The test suite for the main Rokt API has no coverage of the "placements" experience reached through Rokt.execute with legacy Widget placeholders. Nothing checks that an offer placement and an empty placement each show their own text, or that closing through RoktLegacy clears both widgets and reports two finished unloads to the caller. These widgets render plain Android views rather than Compose, so the test's text collection cannot see what they show. This path needs coverage so regressions in it surface.

In RoktTest, the texts helper reads strings only from Compose roots through ViewRootForTest semantics. For any other ViewGroup it recurses into the children, and for everything else it returns nothing. A Widget whose placement is built from classic views, TextViews inside layouts, therefore yields an empty list, and a test cannot assert on its content. So I add a TextView branch ahead of the ViewGroup branch and count a TextView's text only when it is VISIBLE. Without the visibility check, hidden labels would leak into the exact-list assertion for the empty placement. Parent visibility is not checked, unlike shownTexts in RoktLegacyTest. That is acceptable here but worth remembering.

The new test lays out two Widgets in a LinearLayout and passes both to Rokt.execute as RoktEmbedded1 and RoktEmbedded2. It waits until the offer placement shows "Free delivery" and the empty one shows "Thank you". Then it asserts that the offer widget contains the offer copy and the button label "Yes please". The empty widget must show exactly "Thank you" followed by "There are no more offers for now", in that order. Matching the empty widget exactly guards against stray or duplicated text.

It then calls RoktLegacy.close() and waits until both widgets' inner containers have no children. It asserts that unloads holds exactly two FINISHED reasons, one per placement, with no stray failure reasons. The legacy-specific callbacks stay in RoktLegacyTest. This test pins down only the cross-over seen from the main API.